Sending a credential's encrypted customer secrets is built in two places that disagree. SetEncryptedCustomerSecretsCoroutine goes through the repository's private key DAO, encodes the blocks with a BlockEncoder backend, and uses request field names that don't match the ones the secrets client sends. KeyRepository skips the coroutine and calls a convenience overload on E2eeSecretsClient. I want one way to build and send this request, with the three blocks Base64-encoded, so the payload can't drift between two builders.

Right now SetEncryptedCustomerSecretsCoroutine calls repository.secretsApi.setEncryptedCustomerSecrets with RequestOptions. It encodes each block through BlockEncoder.encodeToString using the shared BlockEncoder.DEFAULT. The request it builds names its fields encryptedKdfBlock, userCredentialPublicKey and challengeSignature. KeyRepository declares secretsApi private, so this call probably doesn't compile from another class. Those field names also differ from the ones E2eeSecretsClient's overload uses: encryptedKdf, encryptedUserCredentialSecret, encryptedUserCustomerSecret, encryptedUserCredentialPublicKey, and Challenge(challenge, signature). The real request is built in that client overload, which Base64-encodes the blocks with encodeBase64, and KeyRepository calls it directly.

I'll keep the coroutine as the single builder and drop the client overload, not the other way round. That keeps E2eeSecretsClient a thin layer that POSTs a request to a route, like its other methods, and keeps parameter mapping in the api package. The coroutine will call repository.keyStore.setEncryptedCustomerSecrets with SetEncryptedCustomerSecretsRoute and a request using the client's field names. Each block becomes encode().encodeBase64(). The public key, challenge and signature pass through unchanged. For this to work, KeyRepository has to expose keyStore as internal instead of private. Its call site then becomes SetEncryptedCustomerSecretsCoroutine(params, this@KeyRepository)(), still inside withContext(dispatcher). The BlockEncoder and RequestOptions imports go, and the encodeBase64 import moves from the client into the coroutine.

A test should pin down what the coroutine posts. Each encrypted field should equal the Base64 of the matching block's encode() output. The KDF, credential-secret and customer-secret blocks must not be swapped. The public key, challenge and signature should arrive exactly as given in the parameters.